When a game on the UC channel reports a role level-up, the UC upgrade event is sent with the role's name parsed as the level instead of the role's level. Names that aren't numbers break the report. UC should receive the actual role level.

In UploadInfoManager's levelUp branch for the uc platformChannel, which requires ucAppid and ucAppname to be set, the code builds GismEventBuilder.onUpgradeEvent() with Integer.parseInt(roleName). The comment there also says roleName must be an integer string. So a role named "Ad" makes parseInt throw out of levelUp, and a numeric name sends the wrong level to GismSDK. The fix is to parse roleLevel instead and correct the comment to match. parseInt still throws on a level that isn't an integer string. I'm only swapping the field, not adding tolerant parsing, and I still need to check whether callers always send a numeric roleLevel.

The test should run the real bridge path: a uc channel_name in metaData, login, then apkSubmitInfo with type 4 and JSON where roleName is "Ad", which isn't numeric, and roleLevel is "12". It should assert that the last GismSDK-stub log is exactly "upgrade {level=12}". That covers both the crash and the wrong value.